Deleting attendees by section label goes too far. When an event's section, such as Speakers, is cleared except for a list of attendees to keep, any attendee who also belongs to another section, such as Press, loses their attendee row entirely. Meanwhile the link rows for the removed section stay behind in ATTENDEE_SECTION_ATTENDEES. The wanted behaviour is this: an attendee only in that section and not on the kept list is deleted, and a shared attendee keeps their row but leaves that section. A few single-attendee lookups also leave their cursors open, and those should be closed.

Right now deleteAttendeesByLabel builds one WHERE clause for ATTENDEES. It matches every UUID that appears in ATTENDEE_SECTION_ATTENDEES under a section whose label and EVENT_UUID match. The kept list is appended inside that sub-select as "UUID NOT IN (...)", and it works only because the link table has no UUID column, so the name resolves to the outer ATTENDEES.UUID. The helper's column comment even documents that dependence. The clause also ends with a stray semicolon, and the fragment is glued on with no leading space. Two things go wrong. An attendee linked to the labelled section and also to another section matches and gets deleted. And nothing ever removes the link rows for the labelled section, so they are left pointing at the section after the clear.

I'll split the logic into two pieces. One is the section sub-select: the UUIDs in ATTENDEE_SECTIONS with this label and event. The other is a link condition: ATTENDEE_SECTION_UUID is in those sections, and, when a kept list is given, ATTENDEE_UUID is not in it. The kept list now names ATTENDEE_UUID explicitly, so it no longer relies on how SQLite resolves an unqualified name. An attendee row is deleted when its UUID is among the ATTENDEE_UUIDs selected by the link condition and does not appear in any link whose section falls outside the labelled sections. After that, I delete from ATTENDEE_SECTION_ATTENDEES using the same link condition through getWritableDatabase().delete. The order matters. The attendee delete reads the links to decide, so the links have to survive until it has run. The method returns true if either delete did something, so a call that only strips a shared attendee out of the section still counts as a change.

I considered deleting only the links and then sweeping for orphaned attendees. But that would also catch attendees who had no links before this call, and the current method never touched those. Keeping the condition scoped to this section's links avoids that side effect. Kept attendees keep both their row and their link, because the kept list applies to the link condition too. When the kept list is null, every link to the section goes, and every attendee that exists only there goes with it.

Separately, getAttendee and the detailed single-attendee lookup return straight out of the moveToFirst branch and never close the cursor. I'll hold the result in a local, close the cursor, then return it. retrieveAttendeesForQuery gives null for an empty result, so that cursor should be closed too. Its return line still calls getCount after the close, though, so I want to check how a closed cursor behaves in that call. Once the query no longer leans on the missing UUID column, the comment on ATTENDEE_SECTION_ATTENDEES_COLUMNS can shrink.

The existing test seeds kept and dropped in E1_Speakers and press in E1_Press, then clears Speakers while keeping 'kept'. I'll add a shared attendee in both sections. The test should pin down that three rows remain in UUID order (kept, press, shared) and that kept still has exactly one link. It should also confirm that shared is left with exactly one link, the Press one, which shows both that the row survived and that the Speakers link went.